Calling setLock(false) on the old QuoteTransactionSet does not release the quote. The boolean the caller passes is ignored, and the call uses the set's rep flag instead, so the quote can stay locked after a caller asks to unlock it. I want setLock to lock or unlock according to its argument, and a test to confirm that releasing the lock clears LockedBy on the saved quote.

In the old QuoteTransactionSet, setLock(boolean bLock) calls quote.setLock(context, bRep). The comment there even says the argument does not affect the call. Whatever the caller asks for, the lock state follows bRep, which is a different flag. A request to unlock a quote can therefore leave it locked, or lock it, depending on how the set was built. The fix is to forward bLock to quote.setLock. I am not adding a special case for the rep flag. If rep-specific locking is meant to exist, it probably belongs elsewhere, and whether anything relied on the bRep behaviour still needs a look. haveLock stays as it is.

I want to extend the existing test for the old transaction set that checks getCustomer("ABCSUPPLY") returns null. The quote has to be saved first, because the lock is stored in the CHSC_QUOTE row. The test then calls setLock(false) and asserts that LockedBy for that QuoteID is null. That pins down the actual database effect of unlocking, not just the absence of an exception. I am renaming the test so it names both behaviours it checks.